Several classes still implement the project's own extractor interfaces (TrackSink, SeekIndex, TrackWriter) even though the media pipeline now expects media3's extractor types. Because of this, these objects cannot be passed where a media3 ExtractorOutput is wanted. Move CalendarItemStyle and its sibling classes onto the media3 extractor API. Behaviour must not change: CalendarItemStyle still refuses to act as a track output, and the parsers that accept track data still drop it.

CalendarItemStyle implements a long list of callback interfaces. One of them is the in-house TrackSink, and its three track-output members all throw UnsupportedOperationException: setSeekIndex(SeekIndex), finishTracks() and openTrack(index, count): TrackWriter. These members exist only to satisfy the interface. The real question is which interface the class satisfies. The other classes moving with it, PaymentBundleParser and the chunk output in TaskHolder, are switching to androidx.media3.extractor, so this class has to switch too or it will stop compiling once the app.extractor types are gone.

I'm making it a direct swap rather than keeping an adapter. TrackSink becomes ExtractorOutput and the members take media3's names and signatures: seekMap(SeekMap), endTracks() and track(id, type): TrackOutput. The openTrack parameters were called index and count. media3 calls them id and type, so I rename them to match. That matters because the second argument is a track type, not a count. The bodies keep throwing UnsupportedOperationException, and I update the KDoc so it names the new methods. onBoundsRead stays as it is.

Elsewhere, DiscardingTrackWriter and DummyTrackOutput map to media3's DiscardingTrackOutput. I still need to check any other implementers or callers of the old interfaces and confirm the media3 extractor dependency is declared. A test should assert that seekMap, endTracks and track on CalendarItemStyle throw UnsupportedOperationException. It should also check that PaymentBundleParser.track returns a discarding output that accepts data without failing.